The price info model that backs the order price row lets anyone set and read its end icon directly. The currency field and the currency symbol lookup also have vague names, `currency` and `read()`. We want the toggle state the view model stores kept apart from the icon the UI reads, so the model decides what it shows. The currency field and the lookup should say plainly that they hold and return a symbol. `OrderPriceViewModel` must follow the reshaped model and lookup. The expand, collapse and loading behaviour, the caching of details and error handling must stay exactly as they are today.

Today `OrderPriceViewModel` sets the end icon on the price info with `copy(endIcon = ...)` in every branch. A blank price string gives `EndIcon.None` plus the currency from `getCurrencySymbol.get().read()`. Empty fetched details give `Expand`. Non-empty details give the given end icon, or `Collapse` in the toggle path. `Loading` appears only when no details are cached. The exception handler and the missing-source-order branch fall back to `Expand`.

The model is being reshaped in another file. The stored icon becomes a backing constructor parameter, `_endIcon`, probably with a public read-only `endIcon` derived from it. The currency field becomes `currencySymbol`. The lookup exposes `getCurrencySymbol()` instead of `read()`. So the view model's job is mostly mechanical: every `endIcon` and `currency` named argument in a `copy` call has to move to the new parameter names. Otherwise the file stops compiling.

I keep named arguments instead of switching to positional ones or adding a helper like `withEndIcon`. Positional arguments on a data class `copy` would break silently the next time fields are reordered. A helper would be a second way to do the same thing when `copy` already expresses it. Writing to `_endIcon` from the view model is slightly odd, because the underscore suggests it is internal. But the view model is the one owner of the toggle state, and constructor parameters of a data class are what `copy` exposes. So this is the honest place to set it.

The reads stay as they are. I still need to check that `currentEndIcon` still comes from the public accessor. If the derived `endIcon` ever differs from `_endIcon`, for example forcing `None` when there is no price, then comparing against `Collapse` and `Expand` would use the shown value, not the stored one. That is probably fine, because the blank-price branch returns early and never reaches the toggle. It should still be confirmed against the model.

The branch order must not change. Blank price comes first, then the fetch on empty cache, then reuse of `priceMethodDetails`. In the toggle, `Collapse` means collapse to `Expand` and return. Anything other than `Expand` is handled next, and `Loading` is shown only when `priceMethodsDetails` is null or empty. The error handler still posts through `postError` on `Dispatchers.Main`. None of that logic changes; only the argument names and the lookup call do. I also need to find every other caller of the price info `copy`, the `currency` field and `read()` across the project, such as mappers, previews and fakes. It is probably also worth checking whether `getCurrencySymbol.get()` remains a lazy or provider wrapper with the new method.

Tests should pin the behaviour through the rename. A blank price string yields no end icon and the symbol from the lookup. Empty fetched details yield `Expand`. Non-empty details yield `Collapse` with the details attached. Toggling from `Collapse` goes back to `Expand` without fetching. Toggling with cached details shows no `Loading`. A repository failure ends in `Expand` and posts the error. Asserting on the public `endIcon` in these tests also shows whether the derived accessor matches what the view model stored.